The key holders in Constants carry ordinal names like getSeptenaryKey, getOctonaryKey, getNonaryKey and getQuaternaryKey, which say nothing about what they hold. Callers and tests are hard to read and easy to mix up. The accessors should say what they are for.

Today the HomeTest dark-mode test reads the preference file through getSeptenaryKey() and the flag through getOctonaryKey(). MainActivity uses the same pair to pick the night mode before super.onCreate and to save the dialog choice. PdfActivity uses getNonaryKey() for its own night-mode toggle and getQuaternaryKey() for the pdf path extra. Nothing in those names tells a reader that one is a preferences file name, another is the app-wide dark mode, and a third is the reader's night mode. That makes it easy to pass the wrong one. I am renaming the fields and getters by meaning. Septenary becomes prefName, octonary becomes darkModeKey, nonary becomes nightModeKey, quaternary becomes pdfPathKey and nameKey becomes externalFlagKey. The same goes for the other unclear fields such as secondaryKey, primaryKey and tertiaryKey.

This is a rename only. The stored string values must not change, or existing users would lose their saved preferences. Every caller has to move in step: MainActivity, PdfActivity, AppUtils.showTapFirstTime, ReaderTest and this test. Other files probably use these getters too and still need checking. The existing tests should pin down the behaviour unchanged. After choosing dark mode, the flag reads true under the preference file and the night mode is MODE_NIGHT_YES.